The chat code and its tests call Firestore, Auth and FieldValue through short single-letter method names like e(), a(), x(), v(), q(), h() and f(). Nobody can tell what the calls do without tracing them. The code should use the readable, documented Firebase method names so chat logic and tests can be understood, reviewed and kept up to date.

In the chat message adapter test, the setup clears the Firestore instance and builds the chats/i7/messages collection. It adds two message maps, fetches them ordered by "date", and turns each document into a ChatMessage. Every step uses opaque short calls. The same letter means different things on different types. For example, f() returns a subcollection on a document but the document list on a snapshot, and a() is collection() on the store but exists() on a snapshot in ChatFragment. I am mapping each call by its receiver type and role, not by its letter.

The same renaming has to run through ChatFragment and ChatFragmentTest, and probably other callers, so everything refers to one API. Doing only part of it would leave the code mixed and probably not compiling. The test's behaviour must stay the same: two messages, carrying their senders, read back in date order. The assertions that follow should still pass unchanged.